The loan header binding class names its data binding library types by short, unclear names: it extends `android.databinding.ab`, takes an `android.databinding.j` component, watches an `android.databinding.v<LoanMo>` field and calls `android.databinding.k.a(...)` to inflate or get the default component. This is hard to read and does not match the library's public API. Other binding classes in the project have the same problem. The class should refer to the library's real public types and entry points so it reads like ordinary data binding code and builds against the standard API. Its behaviour must stay the same.

Today `AccountLoanHeadBinding` is an ordinary generated-style data binding class. It extends `android.databinding.ab` and keeps a static `sIncludes` of type `ab.b`, which is null for this layout. Its constructor takes an `android.databinding.j` and passes one observed local field to the super constructor. It routes local field 0 to `onChangeLoan`, which expects an `android.databinding.v<LoanMo>`. Its static `inflate` and `bind` helpers go through `android.databinding.k.a`. In the sibling bindings I can match each short name to its meaning. `ab` is the base binding, `ab.b` is the included-layouts holder, `j` is the binding component, `v` is the observable field, and `k` is the utility class.

Nothing in the logic is wrong. The problem is that these names hide what the class depends on. Anyone reading the rebind code has to work out that `v` is an `ObservableField` before the `get()` calls make sense. Code written against the public API will not line up with these names. I want every type reference in this class to use the library's public names: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `ObservableField` and `DataBindingUtil`.

I am keeping this to a rename of types and static entry points, not a rewrite of the class. The class still calls the inherited `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to map the views. It still overrides `protected boolean a(int localFieldId, Object object, int fieldId)`. I leave those member names alone for now. Changing them would mean touching the base class contract, and whether the base class exposes them under other names still needs a look. Mixing that into this work would turn a mechanical rename into a behaviour risk. The casts in `a` and the parameter type of `onChangeLoan` must change together, or the switch would call an overload that no longer exists.

The tricky part is `k.a`, because it is overloaded. The no-argument form returns the default component and becomes `DataBindingUtil.getDefaultComponent()`. The five-argument form, taking the inflater, `R.layout.account_loan_head`, root, `attachToRoot` and component, inflates the layout and becomes `DataBindingUtil.inflate`. I have to map each call by its arity, not by a blanket replace. The `inflate(inflater, bindingComponent)` overload does not go through the utility at all: it inflates with a null parent and then calls `bind`. That path only needs the parameter type changed. The local `loanModelLoan1` in the rebind method also changes type to `ObservableField<LoanMo>`, and its null start and dirty-flag checks stay as they are.

This is not a one-file job. `AccountLoanContentBinding`, `AccountLoanDetailActBinding` and `AccountBottomBinding` need the same treatment. In the detail binding, the `new ab.b(10)` construction for the included app bar becomes `IncludedLayouts`. `AccountBottomBinding` imports the short names, and its `w` import maps to `ObservableList`. Any caller that passes a component to these `inflate` or `bind` overloads also needs its declared type checked. After the rename, no reference to `ab`, `j`, `k`, `v` or `w` should remain in `android.databinding`.

For tests, the main check is that the project compiles with every binding against the public types. A behaviour test should show that `bind` still throws a RuntimeException when the view tag is not `"layout/account_loan_head_0"`. It should also show that `bind` and `inflate` still return an `AccountLoanHeadBinding` for a correctly tagged view. A last test should set a `LoanMo` on the observed field and check that the now and old amount texts update. That proves local field 0 still reaches `onChangeLoan` after the cast type changes.